When a server sends monitoring figures for an app code that has an alarm rule but no longer has a matching app record, the call fails. The figures should still be saved and the alarm log written, with an empty app name in place of a crash.

In the monitoring manager, after matching an alarm rule for the incoming appCode, I look up the ApiApp by app code with getOne and immediately read apiApp.getAppName(). If the app has been deleted, or the rule was saved for a code that never had an app, getOne returns null. That throws a NullPointerException, and the whole sendMonitorInfo request fails even though the rule itself is valid. The name is only used as a label in the alarm log. So the fix is to guard the lookup with BeanUtils.isNotEmpty(apiApp) before reading the name and to fall back to "" as the code already does for an empty name. Rejecting the request would drop monitoring data over a cosmetic field.

A test should save a rule for a code with no app. Then it posts figures over the CPU threshold and asserts three things: the call succeeds, queryPage shows one monitoring record for that code, and the first alarm log has an empty appName. The app-status update path probably has the same null risk and is worth checking alongside this.